The phone detail screen no longer builds against the rest of the app. It refers to pager, transaction and type-reference classes and methods by short names that are unclear, such as `h.n.c.g0`, `trans.i`, `imagePager.b` and `l.c.a.b.x.b`. It also still uses helper, listener, config and host names that have since been renamed or moved. The screen should compile against the project's current APIs and the standard AndroidX and Jackson types, with its behaviour unchanged: the image pager per colour and capacity, the saved-payment shortcut, the payment chooser and the delivery submission. That keeps the screen readable and shippable.

Today the fragment holds its image pager adapter in a field typed `h.n.c.g0`. It builds four anonymous subclasses of that type, and each overrides a method `a(ViewGroup, int, Object)`. That method opens a transaction on the child fragment manager through `h.n.c.a`, calls `i` on it with the page fragment and then calls `g`. The page listener is registered with `imagePager.b` and overrides `c(int)`. The payment dialog is built with `new AlertDialog.Builder(hostActivity).a()`. The delivery request's response type is a `l.c.a.b.x.b` anonymous subclass. None of these names are clear, and I want the code to state what it does. From the signatures and call sites, these are probably `FragmentPagerAdapter` with `destroyItem`, `beginTransaction`, `remove`, `commitNow`, `addOnPageChangeListener` and `onPageSelected`, `AlertDialog.Builder.create()`, and Jackson's `TypeReference`.

The other half of the breakage is renames elsewhere in the project. `RequestFactory` and `StringUtils` now live under `app.util`. The dialog row listener is `ExternalPaymentDelegate`. Image pages come from `ImageFragment.newInstance`, and the fragment implements `ImageFragment.ImageFragmentListener` instead of `ImageFragmentFactory.LocationAware`. The host reference is `callbacks`, and its gate before building a request is `ensureLocation(true)` rather than `canProceed(true)`. `ServerConfig` exposes `defaultPaymentId` and `userToggle` in place of `savedPaymentOptionId` and `useSavedPaymentOption`. The lookup is `UiUtils.findPaymentOptionById`, and the external launch is `RequestFactory.handleExternalPayment`. The dropdown click listener and the payment callback class also have new names: `PopupDismissListenerTypes` and `PhonePaymentOptionCallback`. I still need to confirm each of these against its declaration, especially that `callbacks` is a `Context`, because it is now passed to `AlertDialog.Builder`, `LayoutInflater.from` and `LinearLayoutManager`.

I am renaming to the real types instead of adding adapters or aliases. Shims would only keep the unclear names alive in two places. The pager adapter in particular is duplicated four times, in `onViewCreated` and in `setupImagePager`. I am keeping the four copies as they are instead of merging them into one helper. That way the logic stays one-for-one and each branch can be checked against its old form. I am also keeping the `destroyItem` override exactly as it is. It removes the page fragment and commits right away rather than detaching it, so switching colour or capacity does not leave stale image fragments in the child manager. Changing that belongs in a separate task.

One change is not a pure rename. The type reference for the delivery response moves from `Response3dSecureCreditCard` to `ResponseTopupCreditCard`. I need to check that the deserialized body is read as that type in the success handler, because a mismatch would only show up when the app runs. The double cast through raw `TypeReference` stays, since `typeRef` is declared for `Response<?>`.

For edge cases, the saved-payment path has to behave as before. It skips the chooser only when the default id is not -1, the toggle is non-null and true, the lookup finds the option, and the filtered list is not empty. An "external" option goes to `handleExternalPayment` and any other option goes to `onPaymentOptionSelected`. Otherwise the chooser dialog opens with the adapter. When a price entry has no images, the pager falls back to `defaultImages`. The fragment also keeps its generic parameter `itemDataResponse`, which I am leaving untouched.

A test should show that the screen compiles and opens. Changing colour or capacity should swap pager pages with the indicators updating on page selection. A saved internal option should bypass the dialog and a saved external one should start the external flow. Without a saved option, the chooser should list the filtered options. Submitting a delivery should parse the response into the new top-up type.